When a category's stats file is missing or unreachable, the stats request never answers: its result callback is simply not called, so whoever asked keeps waiting. A missing file should produce an empty answer, the same way an unknown category is treated. The code should also use the storage facade's current, typed file-request API and a standard background dispatcher.

In StatManager, the per-category path fetches the result file with requestFileWithCallback. Its callback only does something when the file is non-null: it reads the text, wraps it with wrapAsJsonArray and passes it to resultTask. When the file is null, nothing happens, and the caller is stranded. I want every request to get exactly one answer. I switch to RemoteStorageManager.requestFile, whose onComplete now takes a File?, and add an else branch that calls resultTask(""). An empty string probably matches what callers already treat as "no stats" for unknown categories, though I still need to check how they handle it. I'm not adding a separate error path, because onError is optional and the null check already covers the failure case.

updateStatsForNewCategory launches on a dispatcher taken from the unclearly named t0_2.b(). I replace it with Dispatchers.IO, which fits its parallel remote reads. resultTask still runs inside that coroutine, so callers that touch UI must still switch threads themselves; that's worth a look. A test should check that a null file yields exactly one "" callback and that a real file yields the wrapped content.